AmountBar cards show their text swapped: callers pass the amount first and the label second (for example "0", "Works"), yet the card draws them the wrong way round. Stat tiles look right only because they reorder their arguments themselves. Every AmountBar card should show the label above and the amount in the tone's colour.

AmountContent's constructor takes (amountColor, label, value), but AmountBar passes its amount first and its label second. So the field named label ends up holding the amount, and value holds the label. The lambda then hands them to LambdaBodies.amountContent in that crossed order. statTile hides the problem by calling AmountBar with label and value swapped. It also swaps the two low changed-bit groups with a mask-and-shift, so the bits keep following their arguments. Any other caller, such as one passing ("0", "Works"), gets the two strings drawn in each other's places.

I fix this where the mismatch starts. The constructor will take (amountColor, amount, label) to match AmountBar's order, and the call will pass label and then amount, which is probably the order amountContent expects. I prefer this to adding the same swap at every other caller, because those callers already follow AmountBar's own order.

With that in place, statTile's workaround would flip its tiles the wrong way. It therefore passes value and label straight through with $changed unchanged. Dropping the reordering is safe because its arguments and their changed bits now sit where AmountBar expects them.

A test should check two things. An AmountBar given ("0", "Works") must show "Works" as the label and "0" as the amount in the tone colour. A stat tile must still draw its value large under its label.